The attachment upload call, and its sibling API calls, lean on two helpers with unclear names: one turns the feed array into a list before the sign comparison, and the other serializes the request input to JSON when string parameters are on. These dependencies are hard to read and hard to maintain. I want each call to use plain, recognisable standard library and Gson calls for both steps. Request behaviour must stay exactly as it is today: the same feed comparison, the same escaped parameters and the same endpoint.

Today the invoke method converts the `Integer[]` feed with `z9.i_2.o1(feed)` before passing it to `PentKt.dePent` and comparing the result with `getSign()`. When string parameters are on, it builds `EscapedParameters` from `androidx.fragment.app.o_2.i(this.$input, "Gson().toJson(input)")`. From the arguments and that label, the first helper probably turns an array into a list, and the second probably runs `new Gson().toJson(input)` with a non-null check. Neither name says so, which is the problem.

I plan to call `ArraysKt.toList(feed)` from the Kotlin standard library and add its import, and to call `new Gson().toJson(this.$input)` directly. Wrapping the helpers under better names is another option, but that adds a layer where the standard calls already say what they do. The sibling call classes follow the same pattern, so they get the same edit. That covers region lookup, attachment file, IBAN and vehicle plate, including the calls that serialize a null input. Gson already appears in those files, but I still need to confirm that it is imported here.

On edge cases: the feed is only converted when it is non-null, and the whole check is skipped when `getFeed()` is null, so that part stays the same. `Gson.toJson` returns a string even for null input, so dropping the old helper's label does not create a null. A test should check two things. First, with string parameters on, the `AyanRequest` carries `EscapedParameters` holding the JSON of the input and "GardaLorServicesMessageAttachmentUpload". Second, with them off, the input is sent as is, and the feed comparison gives the same result as before.